The appointments test opens the appointment edit page straight from the page registry. A user never gets there that way: they start a new appointment from the header of the appointments page. The test therefore never exercises that entry point. I want the test to follow the user's path, opening the appointments page and tapping its new-appointment header, and the class comment should describe that flow.

Right now the test logs in and then builds the edit page with editCalendarEntryPageItemBuilder and displays it directly. After settling, it checks that the page lists its blocks: "Invitees (0/10)", the date/time section, the location placeholder and the notes section. Nothing in the test opens the edit page the way the app does, so a broken header action on the appointments page would go unnoticed.

The fix is to build calendarEntryListsViewPagerPageItemBuilder and display it, settle, and then tap "New appointment title" before the existing block assertion. I prefer the tap to keeping the direct build and adding a separate check. The tap drives the real navigation, and the block assertion that follows shows the edit page actually opened. The rest of the flow stays as it is: picking a stand, inviting a match contact, saving, then finding the entry on the appointments page. The header text probably resolves to the same string resource the header renders, since texts() elsewhere also yields resource-like names. I still need to confirm that the tap target is unique on the list page.

The class KDoc needs to match. It should say the appointment is started from the appointments page's header. It should also drop the phrase claiming both pages open "through the page registry", since the edit page no longer does. Only this test file changes. The test should pin down that tapping the header leads to the edit page with its four blocks, and that saving still lists the appointment afterward.